Several photo and video screens still look up their child views through the old `views.ViewLookup` helper, while other code has moved to the shared compose utilities. We want these activities to use the shared recursive view lookup, so that there is a single lookup path in the project. This also prepares for retiring the legacy helper. Each screen must behave exactly as before: it finds the same views, uses the same casts, and fails with the same "Missing required view with ID" error when a view is missing.

Right now ScalePhotoActivity builds its ScalePhotoBinding by hand. It inflates the root, then calls `ViewLookup.findChildViewById` for each of closeCTA, photoFooterCTA, photoHeader, photoRotator and photoView. Each result is cast with a nullable cast, and any null leads to `throw missingView(id)`, which names the resource entry. The only thing coupling this file to the `views` package is that one helper. The same helper appears in ImageCropAndRotateActivity, PhotoRejectionActivity, AddVideoActivity, and probably a few more activities.

I'm switching each call to `ComposeUtils.findViewByIdRecursive(id, root)`, which takes its arguments in the same order. I'm leaving everything else alone: the casts, the elvis-throw structure, and the `root as ScrollView` cast into the binding, including the trailing 5. I could instead wrap ViewLookup or change it to delegate. But that keeps the old package alive, and the goal is for callers to depend on the compose utilities directly. The import changes along with the calls.

The risk to watch is semantic. I need to check that `findViewByIdRecursive` searches the whole subtree the way `findChildViewById` did. I also need to check whether it considers the root itself, and whether it returns null rather than throwing when nothing matches, because the nullable casts and missingView messages depend on a null result. A test should inflate each layout, confirm every binding field resolves to the correct type, and confirm that a layout missing an ID still produces the "Missing required view with ID" exception naming that resource. After that, I'll search for any remaining ViewLookup usages.